The singleton in framework.remote.impl that holds the logged-in user's session is named UserSession. Every caller, including ThirdUnbindRequest, the chat reply layout, profile editing, times-pay and the invitation header, should use it under a clearer name, SessionManager. The rename is wanted so the code reads consistently and future work has one obvious entry point for session state. Behaviour must stay unchanged.

ThirdUnbindRequest builds its parameters from the session singleton. It reads the username and avatar_url through getUserInfo(), puts the encrypted platform and the session userId into the map, and passes unbindUserId through as given. Any failure in that block, including getUserInfo() returning null, is rethrown as a RuntimeException. The same getInstance() pattern appears across ChatReplyWordsLayout, ProfileEditActivity, TimesPayActivity, InvitationHeaderHolder and other classes. So this is a mechanical rename of the class reference. I fix the import and each call site and leave the method names getUserInfo, getUserId, getPhone and isModifyUsernameEnabled alone, so no call semantics move.

I keep getInstance() calls where they are rather than caching the instance in a local. Caching would change when the session is read, and the point here is that behaviour stays identical, including the null-userInfo path that throws. The renamed class itself, and every remaining reference in files I haven't touched yet, still need a look; a project-wide search for the old name should come back empty. A compile of the whole project is the real check. An existing unbind request test, if any, should still see the same params keys and values.